The popups and adapters call BaseQuickAdapter members by short, unclear names such as v0, r, u0, h_2 and x. These don't match the library's documented API, so the code is hard to read and maintain. The calls should use the library's real names throughout.

In this popup view, TextMatchAdapter wires its row clicks through adapter.v0(...) to onItemClicked. It fills each row by overriding r(BaseViewHolder, String), which sets the text and picks an icon by layout position. The behaviour is fine. The problem is that v0 and r say nothing about what they do. The related files use the same short forms: the click listener type is h_2 with a u0 callback, and the adapter context field is x. So the cleanup has to happen in all of them together. I'll call setOnItemClickListener instead of v0 and override convert instead of r.

This is a pure rename. The lambda's shadowing adapter parameter, the icon-hiding logic and the null-listener guards elsewhere stay as they are. The override of r becomes an override of convert. I still need to check that the BaseQuickAdapter in use really declares convert and setOnItemClickListener under those names, or @Override will fail. A quick check is that tapping a row still reaches onItemClicked and that the rows still render text and icons.